When the mood server cannot be reached, the app says nothing. Submitting a mood from the event screen probably moves on or closes as if it had worked, so the user's choice and comment are lost without warning. Screens that load data (dashboard, Big Talk tabs, graphs, stats tabs, calendar) also fail silently. The app should show the standard server error message whenever a request fails. On the event screen the user should stay where they are, with nothing new opened and the screen not closed, so they can try again.

Today EventActivity keeps its chip adapter in a static field, and the record-mood tests read EventActivity.adapter to check the selected word. That is fragile. The second test builds a second EventActivity with the same intent to check that a newly added word persists. With a static field, the last activity created silently replaces the adapter of the earlier one. Any asynchronous work or click handler still tied to the first screen would then see the wrong selection. I am making the adapter an instance field, so the tests read event.adapter and again.adapter. The check that the fresh screen starts with an empty inputString then really concerns that screen.

The main gap is failure handling. When the submit request fails, the user gets no message, and the flow probably carries on to the next screen or finishes the activity. Each caller already handles its own result, so I want every failure path to show the server_error string as a toast. Only the success path should navigate or finish. I would rather not swallow the error in a shared helper, because the callers differ: the event screen must stay open, while the fetching screens just need to report the error and draw nothing.

Edge cases. Tabbed screens issue one fetch per tab, so a dead server produces one toast per tab: two for Big Talk, three for stats once the third page is opened. The graph screen fires two fetches, and its pie chart must keep null data rather than an empty or stale chart. On the calendar, a day can be tapped before the first fetch returns. That must show the "Mood update not done on this date.." message rather than crash on a null list, and the later failure must still be reported. These other activities need the same error branch.

The new event-screen test signs in, opens the screen, takes the server down and then taps submit. It waits for exactly one toast and checks that its text is server_error. It also checks that getNextStartedActivity is null and that the activity is not finishing. These checks pin the failure down to "tell the user and stay put", not "tell the user and leave anyway".